Several Robolectric tests each write the app's preference file by hand to simulate a later start, copying the same path, XML header and session-counter entry. This duplication makes the tests noisy and fragile. Each test should get seeded preferences from one shared place in the test support code.

In GalleryActivityTest the setup builds a File under StartApp.dataDir() at shared_prefs/brinoto_preferences.xml, creates its parent directories and writes an XML map holding PREFF_SESSION_COUNTER=1. With that entry the launch shows home instead of the first-start flow. LaterStartTest, HomeJobsTest, LaunchJobsTest, SideScreensTest, SettingsScreenTest and EmptyDraftsTest carry the same block. SettingsScreenTest appends extra entries, and EmptyDraftsTest writes a different boolean entry. I am moving the file writing into StartApp as a helper that takes the map's entries as a string, plus a constant for the later-start entry. Entries stay as raw XML, so callers can concatenate them, as SettingsScreenTest needs.

A typed map API would be tidier, but it is more than these callers need. The write still has to happen before the application is created, so the call stays at the same place in each test. In this file, java.nio.file.Files becomes unused and its import goes. File, FileOutputStream and OutputStream probably stay, since other code here probably uses them. The tests themselves should pin down the behaviour: the gallery flow still starts from home.